The profile screen's Compose code uses names that say nothing about what they do. The scroll state, the sign-out button composable and the two nullable-boolean setters have generic or unclear names, so a reader has to trace each usage to work out its role. The names should describe what each thing is for, so the logout flow and scrolling are easy to follow. Behaviour must stay exactly the same.

In ProfileScreen the result of rememberScrollState() is stored as stateNew and passed to verticalScroll on the main Column. The sign-out composable is called TextoButton, though the comment above it calls it a sign-out text button followed by a progress indicator while logout runs. Two private helpers, setFirstProfileFlag and setSecondProfileFlag, each write a Boolean? into a MutableState. The KDoc notes that null is kept as a third state distinct from false. Their names hide what they track. Since they sit in the logout area, one probably records whether logout succeeded and the other whether the sign-out button was hit, so I'll call them setLogoutSuccess and setLogoutHit. Before settling on which is which, I still need to check the call sites inside SignOutButton. This is only a rename. Both bodies stay as they are, and so does the null handling.

I'll rename stateNew to scrollState and TextoButton to SignOutButton, and update the single call in the bottom Row, which still passes model and loginFont. The helpers are private and TextoButton lives in this file, but I should still search the project for other references to TextoButton, such as previews or other screens, because it is public. The two helper renames mean updating every call site in the file. Nothing at runtime changes, so a successful compile plus a quick check that the screen still scrolls and that logout still shows its indicator is enough.